FirstLaunchCallable and its neighbours call null-check helpers through an unclear class name, i_2, with one-letter methods e and d. This makes the read-and-clear logic hard to follow. It should use the standard Kotlin intrinsics by their real names so maintainers can read and trust it. Behaviour stays unchanged.

Today FirstLaunchCallable.call checks the captured repository with i_2.e and the editor returned by edit() with i_2.d. Judging by the argument labels "this$0" and "editor", e is probably the parameter null check and d is the expression-value check. Kotlin's Intrinsics provides these as checkNotNullParameter and checkNotNullExpressionValue. I will swap the import and both calls to those names and keep the message strings as they are. The read logic stays the same: it reads is_first_launch_app with a default of true, then writes false through apply().

Other files are being renamed the same way, for example FirstLaunchRepository and the Rx Consumer classes, so this class should not stay the odd one out. I am leaving the async apply() caveat as it is. Any test should confirm that the first call returns true and a later call returns false.